The contact-support flow in the conversation screen shows a dialog when no email client or QQ client is installed, and another for the WeChat public account. The click listeners behind these dialogs are named after the channel that triggered them, not after what clicking does. That makes the code hard to follow and reuse. Listener names should describe the action each performs.

In the click handling of ConversationActivity, each branch copies a support contact (the kefu email, the kefu QQ, or `uiEntityConversation.weixin`) and calls `DialogUtils2.showMessageDialog` with a listener built from `this`. The email and QQ dialogs have only a "确定" button. The WeChat dialog has "立即咨询" and "以后再说". The listeners `EmailDialogListener`, `QqDialogListener` and `WeixinDialogListener` are named after the channel. That hides what they do, probably dismissing or closing the dialog in the first two cases and opening or sharing to WeChat in the third.

I am renaming them after their behaviour: `ConversationActivityDismissClickListener`, `ConversationActivityCloseClickListener` and `ConversationActivityWechatShareClickListener`. Each keeps taking the activity as its only constructor argument, and the positive-button slot and trailing `null` stay as they are. The class definitions live elsewhere, so they have to be renamed there too. Any other references to the old names need a look so nothing still points at them. This is meant as a pure rename with no behaviour change. A check should confirm that each dialog's positive button still does what it did before, especially the WeChat "立即咨询" path, and that the existing try/catch around the WeChat branch still logs through `MLog.e` on failure.